The switch-map table for submission status still refers to the enum by its old name, SubmissionStatus. That enum type has been renamed across the codebase, and other switch maps are being moved to the renamed enums as well. This class should follow the new type so the project compiles and switches over submission status keep their case numbers, 1 through 5.

Today SubmissionStatusSwitchMap2 fills two ordinal tables in its static block. The FetchAction table maps IN_FLIGHT, FETCH_SUCCESSFUL and FETCH_FAILED to 1–3. The $SwitchMap$dark$SubmissionStatus table is sized from SubmissionStatus.values().length and maps PENDING, REJECTED, INCOMPLETE, APPROVED and DELETED to 1–5. The enum these tables should index is now SubmissionStatus2, so the references to SubmissionStatus are stale. They probably no longer resolve, or they point at a different type whose ordinals would not match what callers pass in. The same rename is happening elsewhere, for example LeadStatusType to LeadStatus and Country to CountryRegion, so this is one part of a consistent sweep.

I only change the type references: the values().length sizing and the five constant lookups. I keep the field name $SwitchMap$dark$SubmissionStatus as it is, because callers index it by that name. Renaming it would spread the change further, and the other maps in this sweep also keep their field names. The case numbers and the FetchAction table stay unchanged. I still need to check that SubmissionStatus2 declares all five constants. I also need to check that the switch sites reading this table now switch on SubmissionStatus2 values, since an ordinal from the old type would pick the wrong case. A test should confirm that each of the five constants maps to its expected number and that any other constant reads 0.